The customer screen's History tab still hosts its own location-specific online job list. It should show the same shared online job screen used elsewhere, so job history looks and behaves the same everywhere. Switching tabs must still re-expand the app bar with animation, and this file should build cleanly against the current AppBarLayout API.

Today, when _jobHistoryEnabled is set, CustomerTabFragment adds a "History" tab backed by LocationOnlineJobListFragment, with null arguments, the history icon and a content description. I want that tab backed by OnlineJobFragment instead, which other code already appears to use, so customer history shares one job list. Because the tab gets null arguments, OnlineJobFragment has to find the customer or location context on its own, the way the old class presumably did. I still need to check that; if it cannot, the tab may show the wrong jobs or none. Whether LocationOnlineJobListFragment has other callers also needs a look before anyone removes it.

On tab switch the code calls appbar.setExpanded(true, true, true). The three-argument overload is probably not part of AppBarLayout's public API, so I use the two-argument form, which still expands with animation. The comments about re-expanding on every switch and re-setting the listener stay as they are.

A test should check that the History tab is created with OnlineJobFragment only when job history is enabled, and that switching tabs re-expands a collapsed app bar.